Several helpers in the screen-layout class, and some related fields, have names that don't say what they do. "disableFirstButtonSet" actually hides the four hands, "disableSecondButtonSet" hides the four player shadows, and "applySlotStates" turns off touch on pawns. A comment also mentions an offset name that the code doesn't use, and the restart reset talks about "rounds". I want names and comments that match the real behaviour, with the game behaving exactly as it does now. That makes the turn and restart flow easier to follow and safer to change.

Right now `disableFirstButtonSet` sets `handOne` through the other hands invisible, and `disableSecondButtonSet` does the same for `redShadow`, `blueShadow`, `greenShadow` and the last shadow. `applySlotStates` calls `setTouchable(Touchable.disabled)` on pawns, chosen by `boardType`. The comment above `showScreenForState` says each shadow is shifted by `pathOffsetY`, but the code subtracts `GameScreen.TOFFSETY`. The restart path resets `MoveAnimator.completedRounds` and its comment talks about "rounds". That field probably holds the last dice value, and the rest of the animator uses it that way, so the name should say so. Only the names are misleading; the logic is fine.

I'm renaming in place and not keeping the old names as forwarding wrappers. Every caller is inside the game, for example `TouchHandler`, which calls `applySlotStates` and `disableFirstButtonSet`. Keeping both names would keep the confusion alive. The names I'm choosing describe what the code does: `hideAllHands`, `hideAllShadows`, `disableAllPawns`, and `lastRoll` on `MoveAnimator`. The same cleanup runs through the other files. In `GameScreen`, `spareImage` becomes `resultPanel` and `difficulty` becomes `pawnsToWin`. On the sprite, `dice` becomes `slotGroup` and `frames` becomes `path`. Every reference to these has to be updated, and so do the comments that name them.

None of the method bodies change beyond the renamed references. The restart ordering must stay as it is: the resets still run after `setScreen` builds the new `GameScreen`, so its constructor still sees the previous player, last roll and steps. A check should confirm the project compiles with no remaining references to the old names. After a restart, `activePlayer` should be 1 and `lastRoll` and `remainingSteps` should both be 0. Hands, shadows and pawn touchability should behave as before for each board type.